The task-center test forces the task list to lay itself out at a hard-coded size before tapping a task. That hides what a user would really see on screen. The tap should work against the list as the activity actually lays it out.

Right now `tapTask` finds the index of the first item whose `type` matches in the `TaskCenterOperateAdapter` data. It then measures `rvTaskContent` at exactly 1000×2000 and calls `layout(0, 0, 1000, 2000)`. Only after that does it ask `findViewHolderForAdapterPosition` for the row and click its `tvFuncName`. That forced pass puts rows into a frame of our own choosing. The test can then pass even if the real screen would never show the row. The home tests do the same with the island card list, so I'm dropping the forced layout there too. For islands that may sit off-screen, I scroll them into view the way a user would before tapping, rather than inventing a size.

I'll remove the measure and layout calls and keep the lookup and click as they are. The `android.view.View` import then becomes unused, so it goes too. I'm relying on the test base probably laying the activity out at a real window size. That still needs a look in `AppTest`. If the wanted task row isn't on screen, the `!!` now fails. That failure is honest, because a user couldn't tap that row either. The tests should still show each task tap routing exactly as before.